The story screen's spaced rows and columns (the author row, the header column, the progress row and the input row) get their alignment from a general-purpose `SharedLambda` built with a bare number, `new SharedLambda(9)`. The same class also serves unrelated jobs elsewhere, such as raising errors. So nobody can tell what these layouts align by without digging into that class. Other screens reach the same behaviour through a different catch-all, `IndexedLambda`. I want the spacing alignment to be its own clearly named thing, used the same way everywhere. Layout output must not change at all.

In `StoryComposables`, every `SpacedArrangement` gets `new SharedLambda(9)` as its third argument. That covers the author row policy, `headerAlign`, `progressAlign` and `inputAlign`. Each one sits next to a spacing value (10 or 4) and the `true` flag. `SharedLambda` is a multi-purpose class that picks its behaviour by an integer index. Elsewhere in the project it also backs error helpers like `SharedLambda.error` and `SharedLambda.illegalState`. Other screens pass `new IndexedLambda(9)` into `SpacedArrangement` for what is probably the same alignment role. The result is that a reader cannot tell from the call site what the argument does. A change to one catch-all could also quietly break layouts that happen to share its index.

My fix is to give the alignment a dedicated type, `SpacingAlignment`, and use it at every spaced-arrangement call site. I keep the same numeric argument so each call keeps its current variant. I do not add a named constant per use or inline a lambda at each call. This shape keeps constructor calls like `new SpacingAlignment(9)` as one-for-one replacements, and the `SpacedArrangement` signature stays as it is. In this file the variable types change from `SharedLambda` to `SpacingAlignment` too, so nothing still refers to the old class for alignment.

The change reaches further than this file. `GroupPostComponents`, `ColorSpaceUtils` and `UiComponents` need the same swap. One of those uses index 7 with the `false` flag rather than 9, so `SpacingAlignment` must map 7 and 9 to exactly what the old classes produced. The error helpers that lived on `SharedLambda` should move to a separately named place as well, `StateErrors.fail`, so that `SharedLambda` stops being the home for unrelated behaviour. I still need to check the remaining users of `SharedLambda` and `IndexedLambda` to see which indices are still needed there.

Tests should pin down that placement does not move. The story author row, header column, progress row and input row should place children with the same spacing and alignment as before. In particular, a long author name must still leave the buttons in the row, as the weight-1 fill modifier intends. A direct check that `SpacingAlignment(9)` and `SpacingAlignment(7)` give the same offsets as the old `SharedLambda`/`IndexedLambda` variants would catch an index mismatch early.